When a doctor edits settings and leaves the settings screen before the server answers, a refused save does not roll back the edits. The filter, emergency, gain and speed preferences keep the unsaved values instead of returning to what is stored for that doctor, so the app shows settings the server never accepted. A refused save should always restore the stored values, whether or not the settings screen is still open.

The method that copies the stored Doctor record back into SharedPreferences loads the doctor with Doctor.getFromDatabase and writes the 07, 50, 30 and 60 filter flags, the emergency flag, and gain and speed as text. It builds every key with the fragment's own getString. That only works while the fragment is attached. This reset probably also runs when the server refuses a save, and that answer can arrive after the screen has been removed. A detached fragment has no context, so getString fails before anything is written, and the user's edits stay in the preferences.

The preference keys are plain string resources and do not depend on the screen, so I will resolve them through the application context with MyApplication.getContext().getString. I could skip the reset when isAdded() is false, but that is the bug itself: SharedPreferences outlive the fragment, so the rollback has to happen anyway. I could also cache the keys while attached, but that adds state for no benefit. The values and the gain and speed text format stay the same, and commit is still used. Anything that needs the fragment's context after the commit, such as a later addPreferencesFromResource, still needs a look for the detached case. It also needs MyApplication.getContext() to be set whenever this runs.

The test saves a doctor with every filter off, opens the settings screen, switches the 07 filter on and starts a save. It removes the fragment, waits for "PUT /api/Doctor/7" to reach the server, lets the app go idle, and checks that pref_filter_07_key reads false again.